In the Python body source location mapping, the value taken from a stack frame with extractNameFromStackFrame is stored in a variable called parentUUID. The same misleading name appears as a parameter of resolvePythonBodyLastEntry and of the private helper that finds the operation's "def" line, and the javadoc describes a "parentUUID" parameter as "the name of the corresponding operation". The value is an operation name, not a UUID, so anyone reading or changing this mapping code is misled. Naming across the file should say what the value really is. Behaviour must stay exactly the same.

The resolvers here (resolvePythonBodyStart, resolvePythonBodyCodeStart and resolvePythonBodyLastEntry) all rely on getOperationEntryLine. That helper scans the file for a trimmed line that starts with "def " followed by the value and an opening parenthesis. The value comes from SourceLocationMapping.extractNameFromStackFrame, which returns a name, and the javadoc for resolvePythonBodyLastEntry already calls it "the name of the corresponding operation". Yet the locals, the public parameter and the private parameter are all called parentUUID. A real UUID would never match a "def name(" line, so the identifier says the opposite of what the code does. A nearby class also calls SourceLocationMapping.getOperationUuidFromName, so name and UUID really are different things in this codebase.

I plan a pure rename to operationName. That is the name the operation-lookup path in the diagram mapping can use for the same extracted value, so the two mapping classes will read alike. I could instead try to convert the name into a UUID and pass that around, but that would break the "def " + name + "(" match. It would also change behaviour for no gain. Renaming is the honest fix.

resolvePythonBodyLastEntry is public, so its parameter name is visible to callers. Java parameter names are not part of call-site compatibility, so the rename cannot break callers. Only the @param tag in its javadoc has to change with it. All the null checks, the -1 results for a missing name or missing file, and the comment-aware scanning stay as they are. I need to check that every use in each method is renamed together, including the startsWith in getOperationEntryLine. Otherwise the code won't compile or will refer to a stale name. In other files I can tidy similar things while I'm there: the diagram mapping's local variable name, a redundant "== true" in SourceLocationMapping, and temporary collections before for-loops. All of these are meaning-neutral.

Since nothing observable changes, the tests mainly need to hold the current behaviour in place. A fixture file with several "def" lines and "#|#|" markers should give the same start, code-start and last-entry line numbers as before. A stack frame with no extractable name should still give -1, and so should a missing file for the code-start and last-entry resolvers. One case should show that a name which is a prefix of a longer operation name still finds only its own "def", thanks to the "(" suffix.